The desk management screen crashes when the desk list request fails or returns an unusable response, because the callback parses and reads the response no matter what. A failed or empty load should leave the screen as it is instead of crashing the app.

Right now the doCallBack for the findDeskList post ignores the success flag. It hands data straight to FastJsonUtils.getObject as SysJcdeskVo and then calls getJcDeskList() and size() on the result. If the request fails, data is probably an error string or empty. The parse can then return null, or an object whose desk list is null, and either one throws a NullPointerException on the UI thread.

The fix is early returns. I return first when success is false, and again when deskVoSys or its getJcDeskList() is null. In those cases the adapter and mlist stay as they were, so a failed refresh does not wipe rows already shown. I don't route the failure into the existing empty-list path that passes null to the adapter, because that would clear the screen on a transient error. I'm not adding user-facing error messaging here; it may be worth a look separately. Tests should cover success=false, unparseable data, a null list and a normal list.